When a payment ends in cancel, SMS-order failure or loading failure, the SMS callback tries to start a new pay with the global parameters. If that relaunch throws, the caller's callback gets no result at all. Callers need some result, so a failed relaunch should pass on the original failure.

In PaySmsCallback.onFailure, cancel, SMS-order failure and loading failure all go to LanveriaPayUtil.pay with BConstant.getParameterMap() and the internal callback, and are not forwarded. The call sits in a try block, and the catch only prints the stack trace. So if the relaunch throws (a bad parameter map, or pay failing as it starts), the wrapped callback never hears anything. The class comment even says the wrapped callback hears nothing of these cases. A caller waiting for a result just hangs.

The smallest fix is to call super.onFailure(payResult, desc) in the catch. That forwards the original code and description through FilterResultCallback. I keep the stack trace for debugging, and I correct the class comment to match. When the relaunch does start, nothing is reported from here, so the caller still gets at most one result. The same kind of gap is being closed in MM, DirectlyCreateOrderTask and the dialog's back-key cancel. A test should make the relaunch throw and assert that the caller gets exactly the original failure code once.